Page-view analytics events for search results, onboarding, onboarding team search and the horse racing home filter are built through a String extension called on the screen-name literal. This reads differently from how other page views in the logger are assembled. I want these calls to go through one consistent, non-extension way of building the page message, so the screen name is simply passed in as an argument.

Right now `searchResultsOpened`, `sendOnboarding`, `sendOnboardingSearch` and `horseRacingFilterClicked` each send a "page_view" event whose parameters come from calling `pageMessage()` as an extension on the screen-name string. The comment in `searchResultsOpened` points out the mismatch: the extension turns the name into parameters, while `purchaseProPageView` and other inline page views build a page_name map directly. Using an extension on a bare literal makes these call sites look unlike the rest, and it hides where the helper lives. I plan to call `pageMessage` as a plain function that takes the screen name. The screen names ("Search_SearchResult", "OnboardingScreen", "Onboarding_SearchTeam", "Home_HorseRacing") and the event name stay exactly as they are.

The helper's definition is in another file. It has to change from a String receiver to a function with a parameter, or gain such an overload. I still need to check whether anything else in the project uses the extension form, because every such caller has to be updated or the build breaks. A test should confirm that each of these four methods still sends "page_view" with the same parameter map as before, keyed by the same screen name.